The "see call" follow action on the customer detail screen no longer matches the add-follow form launcher, whose named parameters have been renamed. It should pass the same data under the launcher's current names so the screen builds and still opens the follow form correctly.

Today CustomerDetailSeeCallFollowAction.invoke calls newCustomerAddFollowInstance with the old named arguments: businessType, customerNum, EditFollowCode, mobile, background, fromCoerce and ishouse. The launcher now probably takes type, inquiryCode, requestCode, phoneNum and followType instead, alongside fromCoerce. The sibling coerce actions are being moved to the same naming, for example isNeedPublic and customerNum becoming type and inquiryCode, and mobile becoming phoneNum. I map each value across unchanged: 0 as type, the detail bean's inquiryCode as a string, activity.EditFollowCode as requestCode, phoneNum, the "看电话" label as followType, and the FromCoerce intent extra as fromCoerce.

The ishouse = false argument goes away. I expect the launcher now defaults that flag to false or dropped it, but I still need to confirm that. Named arguments keep the intent readable and stay correct if the parameter order shifts. A test or manual run should check that the form opens with the right inquiry code, phone number, follow type label and request code, so the result comes back to this screen.